The Bluetooth printer code is hard to read in places. Some variable names say nothing about what they hold, such as a bitmap called bitmap1. Some checks compare against bare numbers like -1 and only explain them in comments, so a reader has to trust the comment. I want names and constants that describe themselves, so the code can be understood and changed without hunting down what a magic value means. Printing and connection behaviour must stay exactly the same.

In the enable-Bluetooth result handler for REQUEST_ENABLE_BT, the code checks resultCode against -1, and a comment explains that -1 is Activity.RESULT_OK. Comparing against Activity.RESULT_OK directly says the same thing, and the comment then only has to cover the part the code can't show: with no saved printer, the device list appears instead. In the image-printing method, bitmap1 holds either a scaled-down copy of an oversized image or a full-width white canvas with the narrower image centred on it. Calling it fittedBitmap names what every branch produces. It also matches the fittedBmp naming I'm applying to the dithering path in PrinterImage.

This is a pure rename and constant substitution. Activity.RESULT_OK is probably -1, as the old comment says, so the condition evaluates the same. If Activity isn't already imported here, it needs an import; I'll check. The rename touches every use of the local, which is the declaration, the scaled branch, the full-width createBitmap in the else branch, the canvas construction, and the final toMonochromeBytes call. Width handling stays as it is. The centring offset (getMaxImgPrintWidth() - bitmap.getWidth()) / 2.0f and the strict greater-than test for scaling are untouched.

Alongside this, the same cleanup goes into the connection thread, device discovery and image helpers. There, numeric status codes become named BluetoothPrinter constants such as PRINTER_PAPER_OUT, and LayoutParams -1/-2 become MATCH_PARENT/WRAP_CONTENT. Those constants need to exist with the same values they replace. Tests should pin down two things: that RESULT_OK still triggers the connect path, and that a narrow bitmap still comes out centred on a white, full-print-width canvas.